The staff manager can show a staff member's monthly attendance, but nothing lets anyone record a day's attendance for staff or see who was marked on a given date. We need to mark each staff member present, absent or on leave for a chosen day. Re-marking the same day must correct the entry rather than duplicate it.

Right now the staff attendance adapter can only read. It has a month query that filters on STAFF_ID and strftime('%Y-%m', DATE) and returns STATUS and DATE. It has no way to write a row or to list a single day. The new staff screen, StaffMenu, needs both. It has to save a status per staff member for one date, and when the day is reopened it has to pre-check each radio button from what is already stored.

For saving, I'll try an update keyed on staff_id plus date first. If no row was touched, I'll insert. This keeps one row per staff member per day even if the table has no unique constraint, which I should still check in the schema. Replace-on-conflict would only dedupe if that constraint exists. The values passed in must carry staff_id and date too, or the insert makes a row the update can never match again. For reading a day, a plain query returning STAFF_ID and STATUS where DATE equals a yyyy-MM-dd string is enough. The date format has to match what the month query's strftime expects. Tests should pin down that saving twice for one day leaves a single row with the latest status, and that the day query returns only that date.